Global search mis-parses the typed symbol text. When no module row is selected, the first block takes the wrong token as the module shortcut, so the exact-key lookup yields null. When a row is selected, the second block leaves the input one token behind. Typed and selected modules should both resolve correctly.

Both blocks read the module shortcut either from the typed text through the `symbolString` tokenizer or from column 0 of `moduleTable` when `selectedRow1` is not -1. In the first block, the unselected path takes the very next token, uppercases it and uses it as the key. The comment there says it must be an exact key in the shortcut table, but in that input format a leading token probably comes before the shortcut. So the lookup gets the wrong word and yields null. In the second block, the unselected path consumes one token for the shortcut, but the selected path consumes none. Any later `nextToken()` calls therefore probably start one token early.

I'll fix each block where it goes wrong rather than rework the tokenizer. In the first block, the unselected path skips one token before reading the shortcut. In the second block, the selected path discards the token the user typed, so both paths leave the tokenizer at the same spot. I still need to check how many tokens each input format really has, so that the extra `nextToken()` calls can't throw `NoSuchElementException` on short input. Tests should cover both blocks, with and without a selected row. They should check that the shortcut resolves to a non-null entry and that the tokens read after it are the expected ones.